The mobile-login flow is hard to follow because its names don't match what happens. The input callback's showErrorMessage actually fires when a mobile number is accepted and leads on to the SMS captcha step. The controller's type and several of its screen methods are named after the wrong screens. I want the controller and its navigation calls named after the pages they open, with no change in behaviour.

Today MobileInputHandler holds a MobileLoginDelegate. Its showErrorMessage override builds SmsCaptchaFragment.LoginParams from the controller's loginParams and the user name, then calls showSmsCaptcha. The other override uses canBack to choose. If it is true, it calls showSmsGuide with MobileSmsGuideFragment.GuideParams and a true last flag. Otherwise it calls showMobileLogin with MobileLoginFragment.LoginArgs. The sibling callbacks (ForgotPasswordCallback, RelatedUrsCallback, BindRequestCallback) use the same controller with names like showAccountFreeze, handleSecurityAction and showLoginSuccess. I am renaming the controller type to MobileLoginPage and its methods to match the pages they show. The callback method becomes onMobileConfirmed, which is what it reports.

The awkward part is that showSmsLogin already exists for the MobileSmsLoginFragment.SmsLoginParams screen. Under the new naming it becomes showGuideVerifySms, and the name showSmsLogin goes to the GuideParams screen. Because the parameter types differ, any caller I miss should fail to compile rather than quietly open the wrong screen. Still, every holder of the controller has to move at once: this handler, the three callbacks, and probably the controller class and MobileInputFragment's callback interface. I am leaving routing, argument order and the true/false guide flags exactly as they are. A test should check that each callback still reaches the same screen with the same arguments, especially the canBack path with its true flag.